In ClockTimeAnalysis, the local variable that holds the percentage of peers whose clocks disagree with ours is named `urBad`. Its siblings are named `closePer`, `goodEPer` and `inlinePer`. The name reads as a jab at the user and breaks the naming pattern, so the code is harder to scan and looks unprofessional. The same variable appears in two analysis methods that share this block. It should get a plain, descriptive name that matches the other percentage variables. Behaviour, thresholds, console output and the JSON property names must all stay exactly the same.

Two methods in ClockTimeAnalysis share the same tail. Each counts the number of problem peers, close-inline peers and inline peers, then turns those counts into percentages of `total_players`. The problem share goes into a float called `urBad`. The others go into `closePer`, `goodEPer` and `inlinePer`. In both methods these feed a ladder of conditions. Next to the "fine" branch, one branch fires when the bad share is at least 70, and a later one fires when it is above 40 and the inline share is at most 30. The first method also prints the four-color debug rows. The second method writes rounded values into a JSON response under the keys "bad", "ok" and so on, with matching "_per" fraction strings.

The only problem is the name. `urBad` reads like "you're bad", which is a poor fit for code a user might read, and it doesn't follow the `...Per` suffix the neighbouring variables use. Other files in the project are getting the same cleanup: joke or crude identifiers are being replaced with descriptive ones. Here I'll pick `badPer` so it sits naturally beside `closePer` and `inlinePer`.

I considered a fuller name like `badPercent` or `problemPercent`. That would be clearer alone, but then this one variable would differ from its three siblings. Renaming all four would widen the change for no gain. I also considered merging the two duplicated blocks into a shared helper. That is a refactor with its own risk and doesn't belong in a rename, so I'll leave the duplication alone.

Each method declares its own local. I need to rename the declaration and every use in both places: the debug print in the first method, the `Math.round` call that fills "bad" in the second, and the two threshold comparisons in each. Because the variable is local, nothing outside these methods can refer to it and no other file needs to change. I must not touch the JSON key "bad" or the printed label "bad". Those are external contracts that clients or logs may depend on. I also need to keep `>= 70` and `> 40` exactly as they are, with the same float type and the same `problems * 100f/total_players` expression. I'll leave the `total_players` division-by-zero behaviour untouched; that is outside this task.

The main risk in a rename like this is missing one use. In Java a missed use would simply fail to compile, because the old name would no longer exist, so a clean compile confirms completeness. A second, quieter risk is renaming a string literal by accident. I'll check afterwards that none of the output text changed.

For tests, the existing behaviour is the specification. A useful test feeds both methods peer sets that land on each side of the two boundaries: exactly 70 percent bad, which should give an adjustment recommendation, and exactly 40 percent bad, which should not trigger the second branch, each paired with inline shares around 30. It then asserts the same recommendation enum and message text as before. For the JSON method, it should also assert that "bad" is the rounded percentage and "bad_per" is the "problems/total" string. That shows the rename left the response shape alone.